The homepage feed code casts every item it reads from the adapter to RecommendBean, in the like/unlike result handler, in the delete handler, and in the event handler that syncs comment changes. Those casts only exist because the adapter's data is not typed as RecommendBean. They clutter the code and turn a wrong element type into a runtime crash instead of a compile error. I'd like the feed adapter's data to be known as RecommendBean throughout this screen, so these call sites read items directly with no casts. Behaviour must not change.

Right now the activity reads adapter.data[currentPosition] and adapter.data[i] and wraps each read in "as RecommendBean". That covers the praise-result observer, where it toggles praiseStatus and posts ModifyDynamic with status 2, and the delete path, which posts status 3 and then removes the item. It also covers the CommonEvent 25 handler, which looks up the item by dynamicId and adds to or removes from its commentList for statuses 4, 5 and the removal case. Every element is already a RecommendBean in practice, so the casts never do real work. They only point to a gap in typing.

The cause is the adapter's declared type. Its data list is probably generic over something looser than RecommendBean, perhaps a multi-item entity or Any. I want to tighten it so data is List<RecommendBean>. Then these reads compile with no casts, and anything that puts a different type in the list fails at build time. I could keep the casts and leave a comment, or switch to safe casts with "as?". Safe casts would hide mistakes and force null handling everywhere. Fixing the type in one place removes the problem where it starts.

The adapter class, and how it is declared in this activity, change in the other files. Those edits still need a look to confirm the element type really is RecommendBean. I also need to check whether any header or other view type shares the list. The notifyItemChanged(currentPosition + 1) offset suggests a header. If that header lives in the data list rather than being added as a header view, the new typing would be wrong, so I need to verify it. The list.remove(adapter.data.removeAt(currentPosition)) call also needs data to stay mutable.

I expect no change in behaviour. A manual or instrumented check should confirm four things: liking updates the counter and nickname list, deleting removes the right item, the ModifyDynamic ids are still correct, and comment add/remove events still update the matching dynamic.